The sign-up screen's code carries leftover noise that makes it harder to read and review. There are local aliases that only restate a field or property, expression statements that evaluate something and throw the result away, and a string template that wraps a plain literal in an extra interpolation. None of this changes behaviour, but readers stop and wonder whether it matters. The wanted outcome is a cleaner fragment where the code does exactly what it appears to do, with behaviour and the on-screen text unchanged.

In SignUpFragment the form setup replaces formSubscriptions with a fresh CompositeDisposable registered in compositeDisposable. It then copies that into a local named disposables, and only uses the local once, to add the combineLatest subscription that feeds formValid. The local means nothing extra, because formSubscriptions is assigned just before and is not reassigned in between. Adding to formSubscriptions directly therefore does the same thing. observeViewModel also aliases viewModel as signUpViewModel for no reason. handleConsentDecline has a bare signUpRequest statement, and onSocialAccount has a bare consentFragment statement. Both evaluate a property and discard it. If either property has a custom getter with side effects, dropping the call would matter, so I check the getters before removing them. I expect they are plain fields.

The country label template is "${country.emoji} ${country.code} ${"\u25BC"}". The last interpolation only wraps a string literal, so writing \u25BC straight into the template gives the same text, "<emoji> <code> ▼", as the comment says. I keep the existing comments, since they still describe the code.

I considered more restructuring of the form setup, such as moving the combineLatest into a helper. That goes beyond removing noise and makes review harder, so I leave it alone. The same kind of cleanup fits OpenEmailViewModel, where state.error is read and dropped, and LoyaltyFragment, where arguments is aliased. I handle those alongside. For tests, a check should confirm the title text still renders as emoji, code and the ▼ marker, and that calling the form setup twice still leaves one active combined subscription, with formValid updating from the latest fields.